GlideRoundTransform misbehaves when it is reused or combined with other settings. Each transform changes the stored corner radius, so a reused instance draws larger and larger corners. Instances with different radii or corner choices share one cache key, so Glide can serve a bitmap rounded the wrong way. With a square request, a source that is narrower than it is tall is not cropped correctly. I want stable radii, cache entries kept apart per setting, and correct square crops.

Right now the transform does `radius *= (float) outHeight / sourceOuthHeight`, which overwrites the field. The field's own comment already warns that a reused instance scales the radius again on every call. I'll compute a local scaled radius from `this.radius` instead, and the field stays in requested pixels. I could reset the field after each use, but that is fragile and not thread-friendly, so a local is simpler. The field comment needs rewriting to match. The cache key method returns only the class name, so two transforms that differ in radius or in which corners are rounded collide in Glide's cache. I'll append the radius and the four corner booleans, which are the settings that change the output.

In the square-request branch the box currently takes `source.getHeight()` for both sides. When the source is narrower than it is tall, that box is wider than the bitmap. Using `Math.min(width, height)` makes the shorter side win, so the longer side is center-cropped, as the comment will say. The radius is then scaled from that outHeight. Tests should check that the same instance applied twice gives the same corner size. They should also check that keys differ when only the radius or only one corner flag changes, and that a tall, narrow source with a square request gives a square output with each side equal to the source width. If the class also overrides equals or hashCode, those probably need the same fields, which still needs a look.